Voice control in the audio control screen misbehaves across listening sessions. Text left over from an earlier utterance can leak into the next one, a device chosen earlier can still receive commands when no device should be selected, and a group without infrared devices can crash matching. Each session should start fresh.

When the screen becomes visible, the fragment starts the recognizer with recognizerCallback, but resultMap is never emptied first. That map probably holds partial results from the previous session, so the new transcript can contain old fragments. I clear it right before startListening. In the device-selection logic, currentDevice becomes lastDevice only when both currentNirDevice and lastDevice are non-null; otherwise it keeps whatever it held before, which is how a stale device keeps getting commands. I add an else branch that sets it to null. The single-group rule that follows can still assign the group's device.

In the loop over audioNir.getGroups(), getNirDevices() can probably return null for a group with no infrared devices, and iterating it would throw. I skip such groups instead of defaulting the list, since they have nothing to match against. Tests should check that a second session's text excludes earlier results, that currentDevice is null when lastDevice is missing and there are several groups, and that a group whose device list is null is passed over.